The level-player tests repeat the same setup code. WorldVehicleTest and AIScenarioTest each define their own waypoint helper, and the two disagree: one takes an x and z position, the other takes only z. Several tests also build a saddled horse step by step with the same four lines. I want this setup shared across the tests that run on a loaded level with a player. A fix to how waypoints or horses are set up should then land in one place, and new tests can reuse it without copying it again.

At present WorldVehicleTest has Path(fX, fZ, cNext). It creates a Waypoint with CreateObjectNoInit, places it at (fX, 0, fZ), sets cNext and calls InitObject. AIScenarioTest has its own Path(fZ, cNext) that pins x to 0. PlayerMountsAHorseAndRidesItForward and HiddenRiderAppearsOnHisHorse each create a Horse, place it at (0, 0, z), set bSaddled and call InitObject. AIScenarioTest's ARiderChasesToHisWaypointAtItsSpeed does the same. Both test classes already extend LevelPlayerTest, so that base class is the natural home for both helpers.

I move the two-coordinate Path into LevelPlayerTest, because it covers both uses, and I add a SaddledHorse(fZ) there for the repeated horse setup. This file then drops its own Path and calls SaddledHorse(100.0f) and SaddledHorse(1000.0f). I could keep the z-only overload as well, but two Path signatures in the same hierarchy would invite confusion. So AIScenarioTest has to drop its own Path and pass an explicit 0.0f for x at each call. Every waypoint there sat at x 0, so the positions stay the same. SaddledHorse only takes z because every horse in these tests stands at x 0. If a test later needs another x, the helper can grow a parameter then.

This is a refactor, so no new test is needed. What has to hold is that the existing vehicle and AI scenario tests still pass unchanged. That shows the helpers build the same objects in the same order as before, with the position set and bSaddled true before InitObject.